Several screens need to open the exam-lib list for a specific source: the libs of one category, the libs of one user, or the libs of one agency (public account) filtered by year and keyword. Today the lib list only accepts a data listener, and callers have no ready-made listener for any of these cases. Some call sites also pass a keyword and category id when opening the list, and they have no entry point that accepts them. The list should also build its launch parameters from the shared fragment host. The goal is for these screens to open a correctly filled, pageable lib list.

Today `FragLibList.start` builds a params object for `CommonFragActivity` with a title, the fragment class and back enabled. It puts the caller's `FragLibList$LibDataListener` into the intent under `LIB_DATA_LISTENER` and starts the activity. All loading goes through that listener's `loadNormal` and `loadMore`, so what the list shows depends entirely on the listener handed in. The params type is named `CommonFragActivity$CommonFragParams`, which is unclear. The host activity now declares `CommonFragParams` as a static nested class, so I will refer to it as `CommonFragActivity.CommonFragParams`. That host reads the params from its own extra and leaves other extras, including ours, for the fragment.

What is missing is a set of concrete listeners for the cases callers need. I will add them as static nested classes of `FragLibList`, next to the interface they implement. Each one has to travel as an intent extra, so it must stay serializable. Each gets a `serialVersionUID` and keeps only plain fields: an int category id, a long user id, or a long agency uid with an int year and a String keyword. None of them may hold a Context or a callback as a field. The callback is passed per call and only captured by the short-lived adapters, so nothing unserializable lands in the extra.

For categories and users, `loadNormal` simply calls `loadMore` with a null page key, since null asks for the first page. `loadMore` then goes through `KBEngineFactory.getExamApi()`. Categories use `searchLib` with the category id, zeros for the other filters and a null query. Users use `getUserbanks`. Both hand the result to small adapter classes, `FragLibList$CatLibListener$1` and `FragLibList$UserLibListener$1`, which wrap the list callback. I need to check that those exist and forward success and failure the same way. For the agency case the exam API has no matching call, so I will run `SearchQbankLibTask` directly with the uid, year, keyword and page key. Its `TaskCallback` forwards the `KBPageData<String, ExamLib>` to `callback.onSuccess` and a failure to `callback.list.onLoadFailed`. That means the task, `TaskCallback`, `Failure` and `KBPageData` have to be imported.

Some callers open the list with a keyword and a category id. Rather than change `start`, I will add `launch`, which takes both and delegates to `start`. The list never reads those two values: what it loads comes only from the listener, so a caller who wants a category must pass a category listener. I will say so in the method's doc so nobody expects filtering from those arguments.

Edge cases: the agency keyword may be null, and I pass it through unchanged, so I should check how `SearchQbankLibTask` treats null versus empty. A year of 0 presumably means no filter, but that also needs a look in the task. The `callback.list` field used for failures must be non-null whenever the list drives loading. Paging depends on the page key returned inside `KBPageData` being fed back into `loadMore`.

Tests should do the following:
- Serialize and deserialize each listener through an intent extra and check that the id, year and keyword survive.
- Check that `loadNormal` issues the same request as `loadMore` with a null key.
- Check that a failed agency search reaches `onLoadFailed` and a success reaches `onSuccess` with the same page data.
- Check that `launch` produces the same intent as `start` for the same title and listener.